The history-trend callbacks in the HQ detail fragment name their integer parameter "daysPassToCurrent", but the value is now a trade date or day identifier. The misleading names confuse anyone reading the flow, so they should describe what is actually passed.

Two overrides in this fragment still use the old parameter name daysPassToCurrent: the getTrendLastBase stub in an anonymous callback, which just returns 0, and requestTrendOfSomeday, which forwards the value to mDataManager.requestTrendLineHistory along with mViewType and then starts loading on historyTrendView if it is not null. The interfaces these methods override probably now treat the int as a date or day rather than a count of days back. So the name tells readers the wrong thing about the value, even though the behaviour is fine.

I'll rename the parameters only: tradeDate in getTrendLastBase and day in requestTrendOfSomeday. The value passes through unchanged, so nothing about what the fragment requests or returns changes, and callers are unaffected because a parameter name is not part of a Java signature. It's still worth checking that requestTrendLineHistory really reads its first argument as a day and not as an offset. No new test is needed. Existing history-trend behaviour should stay as it is.